The presenter behind the game bottom panel (comments, follow, like, reply, delete) no longer matches the network layer, the bottom fragment or the event bus. Those classes have moved to new method names, and the presenter still calls the old ones, so the build breaks here. The aim is a presenter that compiles against the current APIs and behaves exactly as before. Comment paging, the status codes sent to the view, follow and like toggling, comment send and delete, the comment count and event 54 must all stay the same.

GameBottomPresenter works like a switchboard. loadComments calls HttpManager for a page of comments keyed by roomId and a breakpoint. It reports status 1 on start and 2 on response to the view. It reports 7 only when an empty page comes back and earlier pages exist. It writes the comment count into playerInfo.remark and pushes the count to the view. On failure it sends status 2, a count of "0" and a failure hook. The rest of the class follows the same pattern: follow or unfollow, like, reply target, send comment and delete comment. Each one except the reply target is an HttpManager call with a ResultCallback that checks isViewAttached and then calls a method on GameViewBottomFragment.

The cause is that the APIs around this class have been renamed. HttpManager now exposes getTimelineComments, getRoomExpand, unsubscribe and addTimelineComment. It no longer has getComments, getRoomActivity, unfollow or sendComment. The other presenters already call getTimelineComments, and EventBus.postDeprecated has become post2. The fragment's methods have new names as well. setCommentStatus becomes showToast and setCommentCount becomes updateCommentCount. onCommentLoadFailed becomes showNoMore, and onFollowResult becomes onSubscribeToggled. On the like path, onLikeResult becomes onSubscribeResult and updateLikeState becomes updateLikeView. For the rest, setReplyTarget becomes setCommentHint, onSendCommentResult becomes onSendResult, and onDeleteCommentResult becomes onDeleteResult. The view-path argument once came from initFacebookShare and now comes from getViewPath. follow keeps its name, so I leave that call alone.

I will do a pure rename pass. I could add adapter methods under the old names to HttpManager or the fragment, but that would keep two vocabularies alive. The other presenters in this sweep already use the new names directly, so matching them is more consistent. Arguments, their order and the integer codes stay the same. showToast still receives 1, 2 and 7, and the delete success path still posts BusEvent 54 with a null payload. The only change is which method name carries each value.

I have to keep the guards and edge cases in place. Every callback still returns early when the view is detached. The follow success path also bails out when playerInfo or mView is null. The 7 status still depends on both an empty new page and a non-empty existing list. On delete, the row is removed and onDeleteResult(true, …) fires before the playerInfo null check. Without player info, the count update and the event are skipped. The remark floor at zero must stay. The breakpoint should still move only on success.

I should also check a few other places. In the fragment, the renamed methods need to have the same signatures these calls expect. showToast and showNoMore need a look to confirm they do what setCommentStatus and onCommentLoadFailed did. Otherwise a rename could change how the panel looks. getViewPath must return the same path string that initFacebookShare gave to follow and to the like call. Any remaining callers of the old HttpManager and EventBus names elsewhere will probably fail to compile, so the build will point to them.

For tests, I would use a mocked HttpManager and a fake view. In those tests, a first-page load should produce showToast(1) then showToast(2) plus updateCommentCount. An empty later page should produce showToast(7), while an empty first page should not. A failure should yield showToast(2), updateCommentCount("0") and showNoMore. A successful delete should remove the item, clamp remark at zero and post event 54 through post2. Both follow directions should call onSubscribeToggled, choosing unsubscribe or follow according to isHost.